The popular-assets test in AssetListShowsPopularAssetsTest is unreliable. It sets up a user from Grand Fenwick (country 8) and answers the countries request with only that country. The app, though, keeps the first countries answer it receives for the whole run, and other tests probably answer with a different country. When those run first, this user gets no region and sees no top assets, so the test fails. The test should pass regardless of run order.

Right now the test sets the account to IQAccount with countryId 8 and answers "get-countries-list-by-company" with a one-entry list for id 8, Grand Fenwick. The answer is wrapped in runCatching, which suggests the request is not always sent, likely because the app caches the first countries answer for the process. If an earlier test has already answered with a list that has no country 8, this user resolves to no region. The top-assets flow then shows nothing, and the assertions on asset 7743 fail depending on test order.

I could try to reset the app's cached countries between tests. That means touching production state or adding a test hook, which is heavier than needed. The smaller fix is to have this test use the same country the other tests probably answer with, Freedonia, id 7, phone code 999. I still need to confirm that value against the other tests. With that, it works whether the cache is already filled or this test answers first. I'll keep runCatching for the case where the request never goes out, and add a comment explaining why the country must match. The test should still check that the 7743 top asset appears.